The base activity keeps the shared data manager in a field called `appInstance`. The name suggests the application object, but the field holds a `DataManager`, so every subclass that uses it reads misleadingly. The driver screen is one of those subclasses. The field should be named for what it holds, and the driver screen should keep loading vehicles and cached driver settings exactly as it does now.

`MainActivity` declares `DataManager appInstance` and fills it from `UBIApplication.getDataManager()` in onCreate. In this activity the field is used in three places. Two of them resolve the vehicle with `findVehicle(driverId)`, once when restoring from `savedInstanceState` and once when reading the intent extras. The third is the `onRequestFailure` fallback, which reads `findDriverSettings(getVehicle().getId())` when the network request fails. I am renaming the field in the base class to match its type. Since it is package-private and every subclass reads it directly, each subclass has to switch to the new name at the same time, or the build breaks. I am not adding a getter or keeping the old name as an alias. A plain rename keeps the same direct-access pattern the activities already use and leaves no second name behind.

Nothing about behaviour should change. The same lookups run with the same ids, and the cached-settings fallback still shows an error only when nothing is cached. The real check is that the project compiles with no remaining references to the old name. Beyond that, the restore, intent and failure-fallback paths should still return the same vehicle and settings as before.